The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as TextView, Button, ImageView or LinearLayout. These casts are redundant noise that IDEs and linters flag. Remove them across all bindings so the code reads cleanly, keeping behaviour unchanged.

In PopupConnectDifferentTrackerBinding.bind, each lookup is written as (TextView) ViewBindings.findChildViewById(rootView, id). The same pattern appears for btnOK and txtPopupDescription here, and across the other binding classes. findChildViewById is probably generic in its return type, with the type inferred from the assignment target. If so, the explicit cast adds nothing the compiler doesn't already do. Dropping it keeps the same erased-return checkcast, so a view of the wrong type still fails with ClassCastException at the assignment. I should confirm the helper's signature before removing the casts everywhere.

The labeled missingId block, the id tracking, and the null checks that break out all stay as they are. The error path therefore still reports the first missing view. The root-view cast noted in the other bindings is a different kind of cast and stays. Tests should check that bind still returns populated fields for a complete layout and still throws naming the first missing ID when a view is absent.